In the activity's setup, the three fragments placed into the sliding menu layout are held in locals named f1, f2 and f3. Reading the transaction code means mapping each number back to its container. The wanted outcome is locals named for their roles (menu, feed, card list), so the setup reads clearly. Behaviour must stay exactly the same.

The setup builds one FragmentTransaction and creates three fragments: FlowMenuFragment for the left menu, FlowFeedFragment for the main content, and CardListContainerActivity.CardListTabFragment for the secondary menu, which receives the activity's support fragment manager. Each goes into its container through t.replace: sliding_menu_frame, sliding_menu_content_frame and sliding_menu_frame_two. The f1/f2/f3 names carry no meaning, so the only way to know which fragment goes where is to read down to the replace calls. I am renaming them to menuFragment, feedFragment and cardListFragment, which match what each one is and line up with its container.

This is a pure rename of method locals, so nothing outside this method can refer to them. I am leaving the statement order unchanged. The comment says the single commit needs both setContentView and setSecondaryMenu to have run first so the containers exist, so the order matters. No test needs to change. A quick check is that the screen still shows all three panes together, with the menu on the left, the feed in the centre and the card list on the secondary side.